The post action contract types its post argument as `app.feed.params.Comment` and its poll argument as `Poll`. Those names don't match what the values are: a post with attachments and a JoyReactor poll. The actions should take the correctly named types so that callers and implementations agree and read clearly.

Today PostActions declares deleteComment, downloadMedia, isMediaDownloaded and hidePost against `app.feed.params.Comment`, and votePoll against `Poll`. The name Comment is especially confusing because deleteComment also takes `app.comments.model.Comment` and needs a fully qualified name to tell the two apart. The params types are being renamed to Attachment and JoyReactorPoll. In Attachment the fields are renamed as well: mediaItems becomes content, and contentFlags becomes contentInfo.

I'm keeping the interface shape exactly as it is. Method names, parameter order and return types stay unchanged; only the parameter types change. That keeps the change mechanical. PostActionsImpl has to follow, including isMediaDownloaded now passing post.content to hasPendingItems. Callers such as the download branch in ComposeLambda and PlayerViewModel also need their casts and imports updated. Any other implementers or callers probably need a look too. A test should confirm that isMediaDownloaded still reflects hasPendingItems for the post's media list after the rename.